The services list and its group sublists still run on the old subscription service model. They do not fit the suspending load and publish steps the services view models use, so the list cannot be driven end to end from the services backend. Call and SMS blocks should share one row, as should premium-rate services, with every other service on its own row. Opening a group should show its services split by call, SMS or premium category.

Today `ServicesListLoadLambda` has a plain `operator fun invoke`, so it cannot act as a step in a suspending pipeline; the publish lambda has the same problem. Inside the list loader, the call-blocking and high-cost branch destructures each grouped entry as a `SubscriptionService` plus a `ViewServicesGroup`. The grouping now works on `Service2` and returns `ServiceGroupHolder` as a data class of the service and its group, so that annotation has to become `Service2`. The destructuring then binds to the holder's component1 and component2. I keep `distinctBy` on the group, so collapsing to the first entry per `ViewServicesGroup` still holds, probably because groups of one type compare equal. I make both loaders implement `SuspendLambda1` with a suspending `invoke` instead of wrapping them at each call site. The publish side narrows to `Resource<ServicesListViewData>` so that its input type matches.

The sublist loader has to read `service.service` where it read `service.d`. I alias `ServiceType` as `SubscriptionServiceId` so the exhaustive `when` stays as it is; with no else branch, any new id still forces a choice. A test should pin exactly one CALL_BLOCKING row and one HIGH_COST row. It should also check that CALL_FORWARDING and ROAMING each appear as single rows, and that the call-blocking sublist keeps the given order within its CALL and SMS categories.